Links that lead into customer, supplier or product definitions cannot land on a form. A path that means "create a new customer/supplier/product definition" has nowhere to go: the management screen shows those paths as not in the build. A link to edit one particular customer or supplier definition only opens the plain list, and the user has to find the row again. These links should open the list with the new-definition form already showing, or with that record's edit form open, so deep links behave like the web app.

PartyDefinitionsScreen and ProductDefinitionsScreen take only the supplier flag (party screen) and a close callback. The creating state always starts false, and editing starts null. The only way to reach a form is to tap the create button or a row once the screen is up. The dispatcher for creation paths needs to open these screens for paths like "/musteri-tanimlari/olustur". It can only do that if the screen can start in create mode. An edit link needs to start with a given record open.

I'll add a create parameter that defaults to false and seeds creating, so every current caller keeps its behaviour. For edit, I can't seed editing directly, because it holds the row's JsonObject and that arrives only after the fetch. So the party screen takes an editId, and after the list loads in the LaunchedEffect keyed on revision, it looks up the row whose "id" matches. I only do this when revision == 0, so refreshing after a save doesn't reopen the form the user just closed. That matches what PersonnelScreen gets. If the id isn't in the list, editing stays null and the user simply sees the list, which is a fine fallback. If the load fails, the lookup is skipped along with the rest of the try block. The product screen only needs create for now.

Tests should check three things. First, create = true shows the form straight away. Second, an editId for an existing row opens that row's form after the first load, and only once. Third, an unknown editId leaves the list showing with no form open.